Every screen test that needs a logged-in head teacher repeats the same setup: a StubServer field, a @Before that starts the test server and stores the head-teacher login, and an @After that closes the server. Several tests also repeat the same lines to take the next started activity and build it, and the exam tests borrow the rows/text helpers from ExamListActivityTest. I want this shared once so each test states only what it checks, and adding a new screen test stops meaning another copy of the same boilerplate.

Right now ExamDetailActivityTest, like ExamEditActivityTest, StuTestActivityTest, ClassManagementActivityTest and MyPointsActivityTest, holds its own StubServer. It calls TestServer.start() and TestServer.storeHeadTeacherLogin(server) in setUp and server.close() in tearDown. Each test that follows navigation clicks a row or tile, reads shadowOf(activity).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). The exam tests also statically import rows and text from ExamListActivityTest, which couples one test class to another for plain UI helpers.

I'm turning TestServer into a JUnit rule. A factory, TestServer.loggedIn(), returns a rule that starts the stub server, stores the head-teacher login before each test and closes the server afterwards. A rule keeps the lifecycle in one place and still closes the server when a test fails. A shared base class would also work, but it would push every test into one inheritance chain. Next to it I'm adding a Ui helper class. It takes over rows and text from ExamListActivityTest and adds Ui.next(from, Class), which reads the next started intent and builds and sets up the target activity. I'm having it return the controller, because callers then call .get() on it. Some tests currently assert the started component's class name before building the activity. Ui.next should probably make that same check, so dropping the explicit asserts in ClassManagementActivityTest and MyPointsActivityTest loses nothing. If no activity was started, it should fail clearly rather than throw an NPE.

Other test classes that use the old helpers or the old setup need the same migration, and ExamListActivityTest should probably refer to Ui too. Test behaviour must stay the same. The released-exam check still expects tvRight to be GONE, and the row counts and texts stay as they are, so the existing assertions are the guard.